The exit ad dialog keeps the inflated native ad view attached to its container after the dialog's view is torn down. That holds on to the ad and its view tree beyond the dialog's lifetime. This risks leaking memory and hitting "child already has a parent" trouble when the dialog is shown again. The ad should be detached when the dialog view goes away.

Right now ExitAdDialog clears adContainer with removeAllViews and then adds the ad view, but nothing undoes that attachment. When the DialogFragment's view is destroyed, the ad view stays parented to adContainer. The ad object is probably kept or reused elsewhere. If so, it keeps a reference back into a dead view hierarchy, and the old dialog's layout can't be collected. Re-adding the same ad view to a fresh container would probably also fail because it still has a parent.

I'll keep a reference to the container that actually received the ad, in a new adHost field set right after addView. Then I'll override onDestroyView to call removeAllViews on it and null the field before calling super. I use the stored host rather than looking the container up again because the view lookup may not be reliable during teardown. Nulling the field avoids keeping the old container alive. The null check covers the case where no ad was ever placed. A test should show the ad view has no parent after the dialog is dismissed, and that showing the dialog again works without an exception.